VerizonFullActivity still depends on project-internal helpers: a statistics-package callback type for its destroy hook and a custom debug logger. It also looks up a close button by a resource id that the layouts placed into it no longer use. The activity should rely only on standard Android and Java types and find the close control under its current id, so it builds and works without those helpers.

Right now the activity imports Action0 from the statistics utilities and DebugLog from the project utils. onDestroyCallback is typed as Action0 and is invoked with call() when the activity is destroyed, after pendingView is cleared. onCreate logs "onInitView" through DebugLog and then looks up R.id.btn_close inside pendingView to wire onCloseClicked. The stated aim is to drop those internal dependencies, and the close button now goes by the id close. Runnable is the plain no-argument callback that Action0 probably mirrors, so I type the field as Runnable and call run(). I use android.util.Log.d with the same tag and message in place of the custom logger, which avoids writing a local wrapper.

Whoever assigns onDestroyCallback has to pass a Runnable now. A lambda still compiles as long as the target was never an explicitly typed Action0, and I still need to check those call sites. The R.id.close resource must exist in the views passed as pendingView. The comment already warns that findViewById returns null and throws if the view is missing, so I update it to name the new id. A test should check three things: the activity finishes when pendingView is null, clicking the close view reaches onCloseClicked, and the Runnable runs exactly once on destroy and is then cleared.